The null-tolerant collection helper object in com.hello.sandbox.common.util has the cryptic name `Cu`, which tells a reader nothing at call sites. Give it a descriptive name that says it holds collection utilities, and keep every caller across the app compiling and behaving exactly as before.

`SuggestAppUtil` imports `Cu` and calls `Cu.find` to match each suggested app against a copy of the installed list, comparing only package names. `Cu` is a Kotlin object of collection helpers that tolerate a missing collection, and its methods are `@JvmStatic`. The name is unclear, and lines like `Cu.find(copyList)` read poorly. The fix is a plain rename of the object to `CollectionUtil`. I am keeping its methods, signatures and semantics unchanged, so this is a rename only. I am not adding a typealias or a deprecated shim, because the object is small and I can update every caller in one pass.

The callers I know of are `AppListActivity`, `BaseHomeFrag`, `OpenGameGuideHelper`, `SuggestAppsRepository` and this file. Each uses `find`, `exists` or `equals` and needs its import and call sites switched. Because of `@JvmStatic`, Java callers probably exist too, so I should search the whole project, not just Kotlin files. No behavior changes. A successful build plus the existing tests on the matching logic is enough to pin this down.